The ranking screen's diamond purchase confirmation doesn't fit the ranking fragment: its listener is typed against a click-listener class the fragment doesn't provide, so the purchase flow can't be wired up. Confirming a diamond-priced ranking picture should spend the diamonds, unlock the picture and open it for painting.

DiamondPurchaseConfirmListener holds its click listener as RankingFragment$taskClickListener$1, both in a field and as a constructor parameter, and reads it again inside the consume branch. RankingFragment now exposes its click listener as a nested TaskClickListener, created with the fragment itself. Nothing matches the old name, so the confirm listener can't be built from what the fragment hands out. I'm retyping the field, the constructor parameter and the local in the consume branch to RankingFragment.TaskClickListener. An adapter or cast would only hide the mismatch. I keep reading clickListener.this$0 to reach the outer fragment, but I still need to check that TaskClickListener really has that field pointing at the fragment it was built with.

The flow stays the same. If diamondViewModel.consume(index) is true, a MultiCallable of case 11 saves the unlock for the brief. If it is false, nothing is scheduled and only the insufficient-diamonds toast shows. A test should show that tapping t005 with enough diamonds launches PaintingTaskActivity, and that with too few diamonds a toast appears and no activity starts.